The test helper `StartFlow.tap` sometimes turns a tap into a long press. It holds the finger down for 50 ms of main-looper time before lifting. On a screen that keeps asking for new frames, Robolectric moves the clock on by a frame for each request, so those 50 ms run past the long-press timeout. A tap should always behave as a tap, whether or not the screen is animating. Otherwise tests on drawing screens hit long-click behaviour by mistake.

Right now `tap` sends a down event, calls `idleFor` on the main looper for 50 ms, then sends an up event and idles for `ViewConfiguration.getPressedStateDuration()`. I think that by default Robolectric's Choreographer answers each frame request by pushing the clock forward a frame's worth. On a screen that keeps invalidating, every frame that runs during the 50 ms idle asks for another one and pushes the clock further. The total probably passes the long-press timeout, so the view's pending long-press check fires before the up event comes in. Shortening the 50 ms would not help, because the advancing happens inside the idle. What I need is for frames to come at the display's pace, driven by the clock, and not the other way around.

`ShadowChoreographer.setPaused(true)` does that as far as I can tell: frame callbacks get scheduled on the looper at frame intervals and stop moving the clock themselves. I only want this while the finger is down, so I pass `action == MotionEvent.ACTION_DOWN` and reset to `false` in a `finally`, so a failing idle cannot leave the global shadow paused for later tests. I still need to check whether some other test in the project depends on the paused state; forcing it back to `false` assumes none does. A test should tap a view that invalidates itself on every draw and has a long-click listener, and check that the click fires and the long click does not.